The appointment form in the overseas module rejects valid Chinese mobile numbers whose second digit is 6 or 9, so those users cannot book. Separately, if building the submission data throws a JSON error, the user gets no feedback at all. Both should be fixed.

The mobile check passes the input to String.matches with the pattern "[1][34578]\\d{9}". Because matches needs the whole string to fit, only 11-digit numbers starting with 1 followed by 3, 4, 5, 7 or 8 pass. Numbers with 6 or 9 in second place are now issued, so those users are wrongly rejected. I'd rather widen the second-digit class to the range 3–9 than keep listing digits, since a range covers new prefixes without another edit. The comment above the regex needs updating to match. An empty string still returns false through TextUtils.isEmpty. A test should pin down that 16x and 19x numbers pass, 12x and 10x still fail, and 10- or 12-digit input fails.

In the submit branch of the click handler, a JSONException is only printed, so the user sees nothing happen. I'll show a "提交失败" toast through ToastUtil.show so the failure is visible.